The register-mobile screen's view binding class looks up its five views (mobile input, verify-code input, verify-code button, password input, register button) through a `ViewFinder` helper. This does not match how the neighbouring account binding classes work, and the activity's `@BindView` fields carry no ids. The binding should use the same ButterKnife required-view lookup as the other account screens. The activity's fields should declare the same ids the binding uses. Then the screen binds consistently, and a missing or mistyped view fails the same way it does on the other screens.

Right now `RegisterMobileActivity_ViewBinding` assigns each of its five fields with `ViewFinder.findViewAsType`. It passes the source view, an `R.id`, a "field '…'" description and the expected class, either `LoginInputCell` or `TextView`. The sibling account bindings, such as `BaseRegisterMobileActivity_ViewBinding`, `PasswordRetrieveResetActivity_ViewBinding` and `AbstractEmployeeLoginActivity_ViewBinding`, are all being moved to ButterKnife's `butterknife.internal.Utils` with `findRequiredViewAsType` and the plain `R` class. The name `ViewFinder` is unclear, and "findViewAsType" does not say that the lookup is required. The constructor comment already says the ids must exist in the layout with the declared types, so the required variant states the intended contract directly.

So in this file I switch every call to `Utils.findRequiredViewAsType` and keep the same ids, field descriptions and types. I import `butterknife.internal.Utils`, keep `R`, and drop the `ViewFinder` import. I do not write a private helper, because every other binding uses ButterKnife's own utility. The activity's bare `@BindView` annotations also need the matching ids: `input_mobile`, `input_verify_code`, `verify_code_btn`, `input_password` and `register_btn`. The binding and the annotations then agree, and `R` moves up in that file's imports. The same change goes into `BaseRegisterMobileActivity`, which also binds `title_bar`.

For edge cases, the declared classes must match the actual layout. A `TextView` that is really a subclass is fine, but a wrong class will now fail the typed cast. A test should inflate the layout from `getLayoutId`, construct the binding, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one id fails and names the field, for example "field 'registerBtn'".